The image loading in the privacy policy screen, and in the video list thumbnails, goes through short, unclear calls like `g.b.a.c.v(this).l().W(...)` that nobody can read or maintain. It should be written against Glide's readable API so the behaviour is plain and any future changes are safe to make.

Right now `PrivacyPolicyActivity` loads three policy pages into `img_1`, `img_2` and `img_3` through chained calls with unclear names. The surrounding comment says these load the pages as bitmaps at a fixed 1200 by 2160 size, and `VideoAdapter` does a similar opaque chain for thumbnails. I'm reading the chains as `Glide.with`, then `asBitmap`, `override(1200, 2160)`, `load` of the drawables `pp1`, `pp2` and `pp3`, and finally `into` the target view. The adapter's chain is `Glide.with(context).load(url).into(thumbnail)`. The point is readability, not new behaviour, so I keep each call's meaning exactly and only add the `com.bumptech.glide.Glide` import.

I keep the same size in all three calls rather than pulling it into a shared constant or helper, so the change stays a direct translation. Other files that use the same call pattern still need a look. A test should check that each ImageView still receives its matching drawable, and that the thumbnail receives the image URL for its position.